The album grid's adapter hand-writes list storage, view inflation and recycling that the project's shared list-adapter base already provides. It should reuse that base to cut duplication. The photo-upload test must still confirm that the tracked photo_id matches the photo in the grid.

AlbumAdapter currently extends BaseAdapter. It keeps its own list of GuidePhoto, inflates item_album_photo itself, and overrides getItemId to return the photo's id. PhotosTest relies on that override: it compares grid.getItemIdAtPosition(0) with the photo_id property of the "PhotoUpload" event. I am moving AlbumAdapter onto ResourceAdapter<GuidePhoto>. It will pass the layout to the super constructor, use setItems in setPhotos, and load the URL in bindView. With that, the custom getItemId goes away. What ResourceAdapter returns as an item id still needs a look, but it is probably not the photo id, so the assertion would break.

I could keep a getItemId override in the adapter only so the test passes. That would leave behaviour in the adapter just to serve a test. Instead, the test reads the item directly: it casts grid.getItemAtPosition(0) to GuidePhoto and compares getId() with photo_id. This needs an import of GuidePhoto. The cast relies on the base adapter's getItem returning the photo, which should hold for a typed adapter. I should also check that nothing else reads album item ids. The test should still pin down that the event's photo_id equals the displayed photo's id and that guide_id is 1024.